When a request comes back unauthorized, the app signs the user out and returns to sign-in. The next account that signs in after that should get a clean session: its own name on the Profile tab and the tabs it is entitled to, such as Blog for a Kyivstar registration, with nothing left from the former account. A 401 from the logout call itself must keep the session and must not open sign-in.

Today the interceptor test crams two cases into one method. A 401 from /users/logout must leave the user logged in. A 401 from /users/me must clear the session and start LoginPhoneNumberActivity with an "error" extra. That second half only checks what happens at the moment of the forced sign-out. It cannot show whether the account that signs in next sees fresh data, and that is where the trouble is: state held for the former user probably survives the forced logout. So I'm moving the full scenario into the end-to-end Profile test. There a former user ("Olena") is signed in and the token is replaced with one the backend no longer knows. The test then checks that the access token is gone and the relogin toast shows, and that a new Kyivstar account ("Taras") sees its own name on the Profile tab with the Blog tab visible.

The interceptor test keeps only the logout exception. It should pin both sides of it: the session survives, and no activity is started at all. That means checking for a null next started activity, not just the logged-in flag. With that, the Intent, the LoginPhoneNumberActivity import and assertFalse are no longer used. The Dashboard test's blog-tab assertion also needs a look, since blog visibility is now checked by the relogin scenario.